The services test suite drives the box by remote-control keys against the fake server, but nothing covers My Orders in the personal centre. Paging through an elder's orders, paying an unpaid one from the account balance, leaving an evaluation and reading it back, and refusing a second evaluation of the same order could all break without any test failing. I want end-to-end coverage of these flows as a user reaches them, checking what is on screen and what the server ends up holding, including balance, order status and the saved rating.

The existing tests in ServicesJobsTest log in through the box, press keys, and check both the front activity and the server's state. One of them already pays for a service from the balance and reads searchOlderMoney/10000001 back. My Orders is a separate screen with its own paging, pay button and evaluate button, and none of that is covered. The plan is to add tests in the same style rather than unit tests on MyOrderActivity. Much of what can go wrong here is focus order, page boundaries and the round trip to the server, and only driving the real key path exercises those.

Every test has to reach My Orders, so I put that in a helper, openMyOrders. It logs in as 10000001 with 123456, waits for the home screen, presses 5 for the personal centre, moves DOWN and RIGHT to the tile, and then asserts that MyOrderActivity is in front. If the tile layout shifts, all three tests fail at that one assertion, which makes the cause easy to spot.

The first test covers paging and payment. The first page shows O20240101000903. 下一页 should show O20240101000904 on its own, the oldest order, and 903 must no longer be listed, which is what assertFalse is for. 上一页 returns to the first page, and the unpaid 上门护理 row's 代付款 opens ServicePayActivity. I check the exact price-and-balance text, "100.0 | 账户余额（元）： | 120.00", then pay from the balance and expect 服务订单支付成功. Confirming should land back on MyOrderActivity with 903 from 安心护理中心 shown as 已支付, and the server's balance should be "20.00". This checks the screen and the stored state together, so a pay screen that only claims success will not pass.

For evaluations, the 去评价 on the 上门保洁 row opens EvaluateActivity. I select four stars overall and the 服务态度好 label, then submit and expect 评论成功. After confirming, the same row should now offer 查看评价. LookEvaluateActivity should show order O20240101000901. Text alone does not prove the rating, so I read the drawable resource id from room_ratingbar through shadowOf and expect start_four. I also check the checkboxes: cb_total is checked and cb_speed is not. That mapping is probably how the label 服务态度好 is displayed, but I still need to confirm it against the layout before relying on it.

The refusal case is the edge case most worth pinning down. While EvaluateActivity is open, the order gets rated elsewhere: I call insertorderEve directly with five stars and 服务速度快 URL-encoded, and the server must answer "true". Submitting from the box afterwards must show 评论失败，请稍后重试. 查看评价 must then display the first evaluation, with cb_speed checked and cb_total unchecked. That shows the box neither overwrites the rating nor quietly shows its own.

The box's seeded reminder for this elder pops up at the first minute's tick of its clock. Each test therefore has to finish within that minute, and I note this above the evaluation tests so that nobody adds long waits later. The only other changes are imports: assertFalse, CheckBox, ImageView and URLEncoder.